The adapters that load row images through GlideUtils all cast holder.getView(...) to ImageView and import ImageView only for that cast. The casts are redundant noise and trigger lint warnings. Remove them across the adapters, with identical image loading behaviour.

In TaskCateAdapter, convertCate passes (ImageView) helper.getView(R.id.iv_icon) to GlideUtils.displayUrl, and the ImageView import exists only for that cast. The same pattern appears in the shopping mall, mine and publish adapters. BaseViewHolder.getView is probably generic over its return type, so Java can infer ImageView from the GlideUtils parameter. That makes the cast redundant. I will drop the cast and the now-unused import here and in the sibling adapters. I am not keeping a typed local variable, because the value is used once.

One edge case needs checking. Inference only works cleanly if displayUrl, displayUrlCircle and displayUrlRounded have a single overload taking an ImageView. An overload taking a plain View or another view type would make the call ambiguous or pick a different overload, so I need to look at GlideUtils before relying on this. The runtime result is unchanged, since the checkcast still happens implicitly. The module compiling and the rows still showing their images is the check that matters.